When loading a game list fails, both for a category list and for a special-topic list, the failure toast appears but the full-page loading indicator stays on screen forever. The user is left staring at a spinner. On failure, the loading view should go away.

GameListActivity has two request callbacks. GameListCallback's onFailure shows a toast and calls listView.onLoadComplete(). GameListAdapterCallback's onFailure only shows the toast. Neither one touches loadingView. That view is probably hidden only on the success path, so any network error leaves it visible. The simplest fix is to set loadingView to GONE in each onFailure, next to the existing toast. I'm not pulling this into a shared helper, because the two callbacks are separate classes with slightly different failure handling. I'll keep onLoadComplete where it already is in the first callback.

The test should exercise both entry points, startByCategory and startBySpecial, against a server URL that fails. It waits until two toasts have been shown, which proves both failure callbacks actually ran. Then it asserts that R.id.page_loading is GONE in each activity. Without the toast-count wait, the assertion could race the request.